The item-list packet still builds and serialises its entries through the old tag-cache type, while the other packets now go through the entity data-watcher. It should use the same watched-data type for writing and reading, so every packet agrees and the wire format stays the same.

Today ItemList5 takes a TagCache in its depth/cache/direct constructor. Its write puts the depth int first and then hands this.items to TagCache.writeEntries. Its read mirrors that: it reads the int and then fills items from TagCache.readEntries. The packet code around it, such as ColorPacket2 and ColorSample, is moving to DataWatcher. So this class is left on the older type, and it probably falls out of step with the objects callers now pass in. The simplest fix is to swap the type in the constructor signature and in both static calls. I don't want to add an adapter or keep both types alive, because that would only hide the mismatch.

The byte layout must not move. Depth has to stay ahead of the entries in both write and read, as the existing comment demands. Anyone calling the constructor with a cache argument has to pass a DataWatcher now, and those call sites still need a look. ColorSample used TagCache.read rather than readEntries, and it is also being moved to DataWatcher.readEntries, which makes the calls consistent. A round-trip test should write a list and read it back. It should pin down that depth and the item entries survive unchanged, including an empty list.